The notice-building code in MessageHandler, plus a few neighbouring classes, is hard to read. It chains StringBuilder calls, some of which append an empty string first, just to join a few literals and fields. I want these joins written as plain string concatenation so the code is readable and easy to review. The text shown and stored for platform notices and user messages must stay exactly the same.

In case 12 the handler builds the notice text shown in noticeTextView with explicit StringBuilder chains. When platformNotice is non-empty, the shown text gets "!!\b" after the notice, while the copy in noticeTexts[0] gets only "\b". When it is empty, a fixed demo notice is used and noticeTexts[0] is left alone. The userMessage branch appends "2.用户消息:" to the shown text but stores "2.通告:" in noticeTexts[1]. Several chains start with append(""), which does nothing. I'll switch to the + operator. It compiles to the same joining and reads as the literal it produces. I won't touch the "!!" difference, the label difference or the conditional writes, because the comments there record them as current behaviour and this is a readability pass only.

The same cleanup fits elsewhere: the lucky-degree text in ScanResultActivity, the service URL in HasRewardFragment (where a duplicate retryLayout listener call also goes), and the banner log line. A test should check every byte of the shown text and of both noticeTexts entries, for empty and non-empty notice and message, including "!!" and the "\b" characters.